When a user has unsaved edits in the equivalents file editor and is asked "Discard changes ?", only an explicit No protects the edits. If they close the confirmation box without answering, the edits are thrown away: the dialog disposes, or the file is reloaded or loaded over the text. This happens on Close, on loading a file and on reloading. Losing work should need a deliberate Yes. Any other response, including dismissing the prompt, should keep the edits and leave the dialog as it was. The other editing dialogs should follow the same rule.

In this dialog there are three places that check whether editEquivalentsFileTextArea differs from originalEquivalentsText and then call MessageLogger.logAndShowJOptionPaneConfirmDialog with YES_NO_OPTION. They are the dispose path, the action that loads a file and the reload action. Each one returns early only when the answer equals JOptionPane.NO_OPTION. Any other value falls through and discards the edits. That includes the value returned when the user closes the confirm box, which I believe is CLOSED_OPTION, though I want to check what the MessageLogger wrapper passes back. The comments even state this behaviour, so it was a known choice. It is still the wrong default for a destructive prompt.

The fix is to turn the test around so that anything other than JOptionPane.YES_OPTION returns early. I prefer this to adding a check for CLOSED_OPTION next to the NO check. Testing for the single value that permits the discard also covers any other value the wrapper might return. The comments at each site need rewriting to say that only YES discards, because the current wording describes the old rule. The same pattern appears in the other editing dialogs, such as the match criteria, statistics, match aliases, active rule files, generated SQL, filter and previously-deleted dialogs, and in the regenerate-functions prompt. They should all change in the same way so the application behaves consistently.

For tests, I should mock or stub the confirm call. Yes should dispose the dialog or replace the text. No and a closed prompt should leave both the dialog and the text untouched. When the text is unchanged, no prompt should appear at all.